Two login problems need fixing. If the user leaves the login screen while the "signing in" progress dialog is showing (home key, then the system ends the screen), the dialog is never dismissed. It outlives its activity and leaks its window. Separately, if the server answers the OAuth2 token request with a body that has no tokens, the app logs an error and then carries on as if sign-in succeeded. Both should behave correctly: the dialog goes away with the screen, and a tokenless answer counts as a failed sign-in. Usernames sent to the server should also be URL-encoded.

In LoginActivity, the lifecycle handler that clears mDelayedHandler also sets progressDialog to null unconditionally. Login_Deprecated does the same. When that handler runs while the dialog is still showing, the activity loses its only reference to a live dialog. The attach result, restartLogin or onDestroy would normally dismiss it, but they then find null. So when the screen is paused, stopped and destroyed mid-login, the dialog stays up. The fix I want is narrow: drop the reference only when the dialog is absent or no longer showing, and keep it while it shows so one of those later paths can dismiss it. I'll make the same change in Login_Deprecated so the two activities stay consistent. I'd rather not dismiss the dialog in that handler outright, because the user may come back and the login may still complete. The existing dismiss paths already handle the showing case once they have the reference.

In OAuth2's token handling, when the response lacks the expected token fields, the inner JSONException catch only logs "no error value" and then falls through to the code that notifies PAL of a login. Returning false there makes a malformed answer a failure. The callback passed to requestToken should then report false; I should confirm that requestToken hands this return value to its callback. While in OAuth2, I'll also wrap the username with Uri.encode in both the checkHost query and the authorize URL. A name with reserved characters would otherwise break the query string.

For tests, LoginTest needs to keep the ActivityController, not just the activity, so a test can drive pause, stop and destroy itself. One test logs in, waits for the latest dialog, asserts it shows, and then ends the screen. It asserts the dialog no longer shows. That pins down both the kept reference and the onDestroy dismissal.

The other test needs the stub PBX to return a 200 token answer containing only a token_type. I'll reach its private http server through ReflectionHelpers and register a context on the token path. Then I'll point OAuth2 at the PBX and call requestToken with a dummy code. The test asserts the callback receives Boolean.FALSE, not true or nothing. Keeping the callback result in an array lets waitFor poll it.